The Java services (device registration, app settings, customer account settings) each build their own OkHttp client and requests. So they skip the shared network helpers and the back-end headers that social login sends. Java code should be able to call those helpers as simply as Kotlin code, leaving out the optional arguments.

`call` and `backEndRequest` are top-level Kotlin functions with default parameters. `call` defaults to `SDKUtility.graphClient()`. `backEndRequest` defaults to a null body and a code version of "116". Java does not see Kotlin defaults, so `HttpKt` only exposes the full-arity signatures. `DeviceRegistrationTask` and `RequestService` would then have to pass the client and the "116" string themselves. That copies the defaults into Java, where they could drift. A Java-only wrapper would copy them too. Annotating both functions with `@JvmOverloads` makes the compiler generate the shorter overloads, so the defaults stay in one place. Kotlin callers such as `AppConfigHelper` and `OrderDetailsSection` are unaffected.

One limit: the overloads only drop trailing parameters. Java can pass a body without a code version, but it cannot skip the body and still set a code version. That ordering fits the callers I have in mind. I then rewrite the Java services to use the helpers. Because `call` throws `IOException` on non-2xx, `setDeviceRegistered(true)` can follow the call directly. `customerAccountSettings` no longer needs its own success check, and a failure now propagates as an exception instead of returning `answer(false, "")`. These back-end calls will also carry the `Api-Key` and related headers. A test should check that Java compiles against `call(request)` and `backEndRequest(context, url[, body])`, and that `call` throws on a non-2xx answer.